Several composable bodies in the Dispatcher class do not type-check against the Compose runtime and UI APIs. Their skip checks call `Composer.shouldExecute` with the arguments in the wrong order: the int flag bit comes first and the boolean "something changed" condition second. Two places also store the result of `BoxMeasurePolicy2.rememberBoxMeasurePolicy` in a variable typed `ModifierChain`, although the value is a measure policy. I want these bodies to compile cleanly against the real APIs and to behave the same way they do now: run when a parameter changed or the forced bit is set, and skip otherwise.

Every composable in this class begins the same way. It opens a restart group, builds a `dirty` word from `changed`/`changedInstance` probes, and then decides whether to run the body with `composer2.shouldExecute(dirty & 1, (dirty & mask) != pattern)`. The masks and patterns are 0x493 against 1170, 0x93 against 146, 0x492493 against 4793490, and 0x92493 against 599186. The comparison picks out the "changed" bits of each three-bit parameter field, and `dirty & 1` is the forced-run bit. Both values are passed, but in the order (int, boolean).

As I read the Composer API, `shouldExecute` takes the parameters-changed boolean first and the int flags second. That means each of these calls either fails to compile or binds to something other than what is intended. I'll confirm the declaration in the project before editing. The fix is to swap the arguments at each call site so the boolean expression comes first and `dirty & 1` second. The expressions themselves stay untouched, so the skip semantics stay the same: the body runs when any tracked field reports a change or bit 0 is set. I don't want to rewrite the condition, for example by folding the bit test into the boolean. Keeping both values separate matches how the runtime expects to receive them and keeps the call sites uniform.

The second problem is the declared type of the box measure policy. In the selectable-label body and the clickable bottom-end box, the result of `rememberBoxMeasurePolicy` is stored as `ModifierChain`. It is a `MeasurePolicy`, and it is later passed into node setup where a measure policy is expected. I'll change those two locals to `MeasurePolicy`. Adding a cast or an adapter would hide the real type. The neighbouring locals are already `Modifier` (`padded`, `materialized`, `wrappedModifier`, `clickableResult`), so they need no change. I'll check that `MeasurePolicy` is imported in this file. Some of the other files being adjusted alongside this one add that import explicitly, so this file probably needs it too.

On edge cases, the forced-run path matters most. When `dirty & 1` is set, the body must execute even if every field reads as unchanged. Swapping the arguments without altering them preserves that. The defaults blocks, which check `(i & 1) != 0 && !getDefaultsInvalid()` and then call `skipToGroupEnd`, sit inside the guarded body and are unaffected. In the function at 682, `finalModifier` and `finalOnBoost` are assigned inside the guarded branch. I need to keep the else path that assigns them intact.

Other files in the project also call `shouldExecute` and declare measure-policy locals. Those call sites are being touched too, and not all of them end up in the same argument order as this file. So I won't assume one global direction. I'll check each call site against the declaration it actually resolves to, and I'll make sure this file ends up matching the (boolean, int) order everywhere in it.

For tests, the important thing to pin down is recomposition behaviour. A composable whose inputs are stable must skip on recomposition. The same composable must run again when `onClick`, `isSelected`, `theme` or `shape` changes, and it must run when the forced bit is set. A compile-level check that the measure policy flows into layout without conversion is enough for the type fix. A simple render test of the selectable label and the bottom-end box then confirms that layout still uses the top-start and bottom-end alignments.